The factory that supplies a fresh ReturnProductInfoMapper in the revamp return-order wiring is called PProductFactory, which says nothing about what it provides. It should carry a name that matches its product, so readers of the component and of the time-slot mapper factory can tell what is injected.

Today RevampReturnOrderComponentImpl builds one PProductFactory and passes that single instance into ReturnProductTimeSlotMapperFactory. The comment says ProviderFactory wraps the same instance too. ReturnProductTimeSlotMapperFactory keeps it in the field pProvider and casts each get() result to ReturnProductInfoMapper. The class name hides that role, and the time-slot mapper's own comment has to explain what PProductFactory yields. So I am renaming the class to ReturnProductInfoMapperFactory, following the naming of ReturnProductTimeSlotMapperFactory. Its behaviour stays the same: it still returns a new mapper on each call.

I am keeping the change to the type name only. The local variable pProductFactory, the field pProvider and the comment about sharing keep their names. Renaming them would spread the change further with no gain in behaviour. Every import, field type, constructor parameter and comment that names PProductFactory has to change with the class. That includes ProviderFactory, which probably refers to it and still needs a look. A build of the component, or a test that resolves ReturnProductTimeSlotMapperFactory and gets a ReturnProductInfoMapper back, should confirm the wiring still holds.